The click handler for on-demand category rows is noisy: every call is prefixed with `OnDemandRecyclerAdapter.this.`, which makes a three-line listener hard to scan. Readers should be able to see at a glance what a row click does, with behaviour unchanged.

Inside the anonymous click listener, each member access is qualified with the outer class, as in `OnDemandRecyclerAdapter.this.setSelectedIndex(position)`, `OnDemandRecyclerAdapter.this.fragment.networkCall(...)` and `OnDemandRecyclerAdapter.this.fragment.category = true`. The qualification is only strictly needed when the listener itself has a member with the same name. A View.OnClickListener probably declares no `setSelectedIndex` or `fragment`, so the bare names should resolve to the adapter's members just the same. I still want to confirm there is no shadowing before I drop the prefix.

I leave the order as it is. The selection is set first, which per the comment calls notifyDataSetChanged and rebinds the highlight. Then the network request starts with the row's parent id and the "ott488" string, and the category flag is set. The Glide line keeps its `this.context`, since it sits outside the listener. Nothing here changes behaviour. A test should check that tapping a row still moves the highlight and still triggers the request with the row's parent id.